Creating an album from the album view adds the new album to the shared album list from the background thread, while the grid's adapter on the UI thread may be reading that same list. For a while the list can hold three albums while the grid still shows two, and nothing has told the adapter. That can give a wrong count or an inconsistent-adapter crash. The new album should reach the list only when the create finishes on the UI thread. It should still appear first in the grid, and nothing should be added while the request is in flight.

Right now, for a create, getData builds a local AlbumItem from the parsed reply. If AlbumViewAsync.mAlAlbumID does not already contain its id, it adds the item at index 0 of AlbumViewAsync.mAlCompletedItems, sets IS_INSERTED_ALBUM and records the id. All of this runs in doInBackground. Later, onPostExecute notifies the adapter and, when IS_INSERTED_ALBUM is set, moves the selected position down by one, because the old selection has shifted a slot. The list that backs the grid therefore changes on a worker thread, and the grid's adapter is only told afterwards.

The fix is to keep the parsed item and perform the insert itself on the UI thread. I'll turn albumItemForCreateAlbum into a field, the same way albumItemForLeaveAlbum already works for a keep-copy leave. getData will assign it and only decide whether it is new: it sets IS_INSERTED_ALBUM and records the id. At the very start of onPostExecute, if IS_INSERTED_ALBUM is set, I add the item at index 0. Because that runs before the notify calls and the selection shift, the comment about the shift still holds once "in getData" becomes "above". I'll also reword the field comment and the getData javadoc so they no longer say the insert happens in the background.

I considered moving the id bookkeeping to the UI thread as well, but I'm leaving it in getData. The duplicate check needs the id right away. AlbumViewAsync also checks mAlAlbumID in its own background parse, so deferring the id could let a load running at the same time add the same album a second time. Posting a Runnable to the main thread from inside getData would also work, but onPostExecute is already the UI-thread hook and it keeps the insert in order with the notify.

There are edge cases. The insert is keyed on IS_INSERTED_ALBUM, not on the result, so an album that was parsed but came back with a non-success state still goes into the list. That matches what happens today, just on the right thread. If parsing never reaches the item, the flag stays false and nothing is added. The same background-write pattern exists in AlbumViewAsync, FileViewAsync and AlbumDetailAsync. Those are being changed to collect items in a per-task list and addAll them in onPostExecute, so the whole album and detail flow follows one rule.

The test should hold the task's executor so the background work runs without posting its result. It then checks that the grid adapter's count is still 2 and that the grid reaches 3 only after the task finishes, with "Holiday" at index 0 of mAlCompletedItems. Similar held-executor tests for the album load and for a later detail page fix the behaviour of the other tasks.